ComposableInvoker, which captures the arguments of one RenderCard call so it can be replayed with a later composer, is typed against unclear interfaces: it implements by4, and its onChange callback is an lx4. Callers and readers cannot tell these are ordinary two-argument and no-argument functions. It should use the standard Kotlin function types, as its sibling wrapper classes are to.

ComposableInvoker stores a DialogPresenter scope, modifier, state, density, layoutDirection, enabled, content, an onChange callback, a composer and changedFlags, and it replays the RenderCard call when invoked. It claims by4 as its interface and types onChange as lx4. Those names do not say what they are, but the shape fits: the class is invoked with a composer plus a changed value, and onChange takes no arguments. The related wrappers, ProgramInvokeAction, ContentLambda4 and ComposableLambdaWrapper, are being moved to kotlin.jvm.functions.Function2 and Function0, so this class should match them.

I will import Function0 and Function2, declare the class as implementing Function2, and type both the onChange field and the constructor parameter as Function0. Nothing else about construction or invoke needs to change. The composer field stays fz1, and density stays sg8. Anything that builds a ComposableInvoker or reads onChange probably passes an lx4 today, so those call sites still need a look to make sure they pass a Function0. A compile check is the main test, plus a test that invoking the wrapper still reaches RenderCard with the stored arguments.